The view-binding classes are inconsistent. Some list their views in an arbitrary order, and some put very long constructor signatures and calls on a single line. They should all follow one consistent layout so they are easier to read and review.

In ActivityDirectDepositFormBinding, the private constructor takes rootView, ivClose, ivToolbarLogo and tvToolbarTitle on one long line. The return in bind() passes the same arguments on one line too. The views are already in alphabetical order, so nothing here needs reordering. Classes such as FragmentNotificationsBinding and FragmentSettingsBinding are different: there I have to reorder fields, constructor parameters, assignments and the findChildViewById lookups alphabetically. I have to keep parameter order and call order matched in every class so that no view lands in the wrong field.

For this class, the work is only wrapping. I break the constructor signature after rootView and indent the continuation. I break the constructor call before tvToolbarTitle. Behaviour stays the same: the same ids are looked up, the same views are cast, and the missing-id NullPointerException text is unchanged. A test should check that inflating or binding the layout still fills each field with the view of the matching id. It should also check that a missing child still produces "Missing required view with ID:" followed by the resource name.